When a shop has online payment turned off, the owner's plan screen should still let them ask for a plan. Right now the WhatsApp button on a plan's card does nothing. Tapping it should open the sales WhatsApp chat with the chosen plan and number of months already filled in.

In the owner branch of AppScreensKt2, PlanCards.renderPlanScreen gets its callbacks as arguments: SwitchTask, pay, autoPay and addPack. The second slot after pay is passed as null. With payments off, the plan sheet's WhatsApp button goes through onPlanChange, and with a null handler the wa.me link (bk2 kind 14) is simply dropped, so nothing opens. The checkout callback already exists in this scope and already opens a link the way Pay's checkout does. So I pass checkout in that slot and avoid writing a separate WhatsApp opener. I still need to check that checkout opens any URL unchanged and does not assume a checkout path. I'll also add a comment next to addPack saying the WhatsApp link comes in through this path.

The test should turn payments off for shop-1 using a test-only helper in the backend Plans file. It then taps pro, picks 3 months, taps owner_plan_sheet_pro_wa, and checks that the started intent's data is a wa.me link to the sales number with "3%20month" in its text. The existing recharge-pack checkout check stays in the same test.